Pausing the Potpurri table during turbo play stops playback, but resuming does not start it again. Each pause and resume also adds an extra title row to the table. Turbo play should pick up again after resuming, even when the pause falls between two words, and the table should stay unchanged.

Today onPause calls addTitleRow() inside a nested block, not at the top level of the method. onResume, when resumeTurboPlay is set, clears the flag and calls addTitleRow() again instead of restarting playback. The result is a growing tableA and silence after a resume. I will drop both addTitleRow() calls. In the resume branch I will call turboPlayer.setPlaying(true), so the one-shot flag restarts turbo play exactly once. A second resume does nothing.

There is a second cause. TurboPlayer's completion callback sets activity.turboPlaying to false after each word. If the pause lands in the gap before the next word, onPause probably thinks nothing was playing and never asks for a resume. I will stop clearing that flag per word, though I still need to check where turboPlaying is reset when the sequence really ends.

The test should check that turboActive is true after resume and that one more play happens. It should also pause and resume again mid-gap and expect a third play. Finally, tableA should still have a single child.